When the file record store cannot be opened, for example because the home folder is not a usable directory, saving a high score fails badly. Instead, only the save should be lost: the game should still return to the score table with the new name entered.

In HighScoreStore the save path calls open() when store is null and then calls store.setRecord right away. If open() cannot create the record store it probably leaves store null, so setRecord hits a null reference. That is a runtime exception rather than a RecordStoreException, and the save's error handling likely does not expect it. The player enters a name, presses OK, and the flow breaks. I want a failed open to raise RecordStoreException, so it goes through the same path as any other store failure. That is simpler than adding a separate null branch around the save. I still need to check that the caller catches RecordStoreException and carries on.

To test this, Phone.inGame has to accept MIDlet arguments so I can choose the file backend with "--rms file". I point user.home at a temporary file so the store cannot create its folder there. Then I finish a game with 25, enter "Zed", and confirm. The test should check that screenState becomes 2 and that scoreNames[0] is "Zed", which shows the in-memory table still updates. It also has to restore user.home in a finally block.